The two fighters in a round are held in fields named leftSprite and rightSprite, but those names describe screen sides, not roles. The fight code and tests really mean the human player and the AI opponent. Readers keep having to work out which is which. The fields should be named for their roles so that code and test assertions read plainly.

Everywhere the fields are used, leftSprite is the human-controlled fighter and rightSprite is the enemy. The special button checks leftSprite's energy against maxEnergy. Combo damage scaling applies when rightSprite is the attacker. In the story test, winning a round means dropping rightSprite's health to 50 and running the clock out. The names do not match how the fighters are used. They also invite confusion whenever positions or facing change. So I am renaming the fields in SpriteState to player and opponent rather than adding comments or accessor methods on top of the old names.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameView's input, damage and round-closing code, the Hitbox doc comment, and the Story, Continue, Mode2 and Fight tests. Other code such as ActionDecoder probably touches these fields too and still needs a look. No new test is needed. The existing ones, such as the StoryTest assertions on wins, should keep passing unchanged apart from the names.